The hospital details screen (HospitalDetailsActivity) calls its app bar, toolbar, action bar and fragment manager through single-letter methods whose meaning is unclear. It also imports StringUtils from a `util` package, while its other helpers come from `app.util2`. The screen should use the standard, readable support-library calls and take StringUtils from the same helper package as the other activities. It should behave exactly as it does now, and the code should be easy to follow.

Right now the activity does four things through calls whose names are unclear. It registers an AppBarStateListener with `appBarLayout.a(...)` and passes `f()` into HospitalPagerAdapter. In onCreate it calls `a(toolbar)` and then `g().a(true)`. From context their intent is plain. The first hooks the listener to the app bar's offset changes so the small title shows only when the bar is fully collapsed. The second supplies the support FragmentManager. The last two install the toolbar as the support action bar and turn on the up arrow. I'm replacing them with `addOnOffsetChangedListener`, `getSupportFragmentManager()`, `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could add helper methods named `a`, `f` and `g` to BaseActivity so these calls resolve. That would keep the unreadable names around, so I'm using the real API, as TokenSelectActivity, DoctorDetailsActivity and the other activities do.

`getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null here. The StringUtils import moves to `app.util2`, next to DialogUtils. I still need to check that it has every method this file calls. Nothing should change in behaviour: the switch on State stays as it is, and IDLE still leaves visibility alone. A test should check four things: the up arrow appears, the tabs fill from the hospital extra, the collapsed title shows only in the collapsed state, and expanding the bar hides it again.